The SDK's entry point is split between NewsSdk and a second class, NewsSdk2, and callers mix the two for night mode, ad mode, push mode and image settings. Callers should go through NewsSdk alone, so there is one place to look and nothing drifts.

In this activity, onResume picks the background for main_root. It asks NewsSdk2.INSTAMCE.isNightModeOn() and uses night_mode_bg when night mode is on, and the other colour when it is off. The file already imports NewsSdk. Other callers mix the two classes in the same way, for example in NewsWebController, DetailNativeView and the settings activity. Having two classes for one SDK facade makes it unclear which instance holds the state. I want every call to go through NewsSdk.INSTAMCE, or through NewsSdk's static methods. This works only if NewsSdk exposes the same members, so I need to confirm that before swapping.

I am switching the callers rather than keeping NewsSdk2 as a forwarding alias, because that would leave the ambiguity in place. Here that means replacing the night-mode check and dropping the now-unused import. Every other NewsSdk2 reference in the project has to move too, or the build breaks once the class is gone. A test should pin down that toggling night mode through NewsSdk changes the main_root background on resume.